The card-drawing class no longer builds against its parent deck class. It still uses the old names for the deck's card array, its top-of-deck index and the suit and rank character tables. Those names no longer match what the deck class provides, so the card client cannot compile. I want this class brought into line with the deck class so the project builds again. Card drawing, the card-value bounds checks, reading dealt cards from the stream and loading the card images should all behave exactly as before.

This class extends Deck and relies on inherited state. The bounds checks in the multi-card draw loops, in drawCard and in drawCardScaled compare each card value against the length of the inherited card array through this.cards. readCardData reads up to 52 bytes from the stream into the start of that array and sets the top index, through this.topIndex, to 51. The image loader builds each file name from cardSet, an underscore, a suit character and a rank character, then ".gif". The client is being moved onto consistent names, as the other panels' imports show with GameConfig, GameUtils and Assets. The deck class probably now calls these members bytDeck, topDeck, charSuits and numFaces, so every inherited reference here fails to resolve.

I could add aliases or accessors in Deck under the old names. That would give the same data two names, or add indirection only to keep stale spellings alive. I would rather point these references at the deck's own names and not touch Deck. The logic stays the same. The check is still value >= 0 and value < array length. Out-of-range values are still skipped without moving the draw position, as the existing comment says. At most 52 bytes are read and the top index is still set to 51. I need to confirm that the renamed suit and rank tables keep the same order and contents, or the image file names will shift. I also need to find any other subclass or caller of Deck that uses the old names.

A test should check that readCardData loads 52 card bytes and sets the top index to 51. It should check that drawCard and drawCardScaled ignore negative values and values at or past the array length. It should also check that the generated image names match the expected cardSet_suitrank.gif pattern for every card.